The MVP base classes (the view and presenter interfaces, the base presenter, the base activity and the base fragment) no longer compile, because the compiler rejects their mutually recursive generic bounds. Fragment subclasses also need a plain `requireView()` that returns the non-null root view. The build should pass again without redesigning the MVP type hierarchy.

Each of IView, IPresenter, BasePresenter, BaseActivity and BaseFragment bounds its type parameter in terms of the others, for example `P : BasePresenter<out BaseFragment<out P>>`. That cycle is what the compiler reports as FINITE_BOUNDS_VIOLATION. The typing works in practice, and rewriting the generics would touch every screen and presenter. So I put `@Suppress("FINITE_BOUNDS_VIOLATION")` on each declaration that forms the cycle, rather than flattening the bounds or dropping the `out` projections. It has to go on all five declarations, or the error stays on whichever one I miss.

BaseFragment already wraps `view` for `findViewById`. I add `requireView(): View = view!!` beside it for callers that expect the root view to exist. It is a plain, non-override function, so the Fragment base class this project uses probably has no `requireView` of its own. I still need to check that, because a matching member there would clash. Called before `onCreateView` or after `onDestroyView`, it throws a NullPointerException with no helpful message. A test should confirm that it returns the inflated root once the view exists and throws when there is none.